The resume/pause decision in MusicActionListener depends on an equality check done through an unclearly named helper in com.google.gson.internal, which has nothing to do with playback. The check should use the standard Kotlin runtime equality, so the logic is readable and no longer relies on a JSON library's internals.

When the tapped music is the current item, the listener works out notPlaying by calling com.google.gson.internal.d_2.j(playing, PlaybackState2.PLAYING). If notPlaying is true, it calls listener.onResume(music). The helper's name says nothing about what it does, and it sits in a gson internal package. The same helper is used for the same kind of check in MusicAdapter and elsewhere, so I will move all of them together. The check only makes sense as a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal is exactly that. It is the runtime function Kotlin compiles == into, which keeps this Java file in line with the Kotlin callers that now use plain ==.

The explicit playing != null guard stays in place, so the null path does not change. The branch into onResume stays the same for every input, as long as the old helper was a plain equals. That assumption is worth confirming. Separately, comparing a MusicPlayingItem directly against a PlaybackState2 value probably deserves a look of its own. A test should pin down both cases: tapping the current item while it plays, and tapping it while it does not.